Callers reach the script interpreter's state fields under names that disagree from file to file. The secondary-frame flag alone appears as useSecondaryFrame, useSecondary and secondary, and the program counter as both pc and programCounter. The comparison-branch and handler-dispatch helpers here need to use the same names as every other caller, so the project builds against a single definition of the state with no change in script behaviour.

Right now branchCompare moves valueStackSize down, compares two adjacent valueStack slots with >=, and, only when check is 65536, adds a scaled intOperands entry to pc. invokeScriptHandler picks secondaryFrame or primaryFrame according to useSecondaryFrame. Other handlers read the same fields under different names (useSecondary, secondary, programCounter), so they cannot all match one ScriptState. I am taking the names the rest of the callers are moving to: useSecondaryLayer, secondaryLayer, primaryLayer, longStackPointer, timestamps, hashSeed and widthTable. Some of these read oddly for a stack and a program counter, and why they are named that way is unclear. Renaming the fields themselves would mean reworking ScriptState and every caller, so I am leaving that out of this change.

This is a rename only. Every multiplier and offset stays as it is, and so do the >= test, the check != 65536 early return, the mode == -1999667191 return and the wrapped error tag. ScriptState itself and the callers I am not touching here still need a look for leftover old names. A test should run the branch with check 65536 and confirm it jumps when the first operand is at least the second, and does not jump otherwise.